RegisterActivity passes raw integer resource IDs to setContentView and to the back arrow's setImageResource. Those numbers can point at the wrong resource, or at nothing, once the resource table changes. The screen should refer to its layout and back icon by symbolic R references so it stays correct across builds.

In onCreate, RegisterActivity calls setContentView(2130903109), and initView calls backIv.setImageResource(2130837565). Both are literal IDs that aapt assigned in one particular build. The numbers are not stable, because adding or removing any layout or drawable can shift them. When that happens the register screen inflates some other layout, ButterKnife.bind fails to find its views, or the back arrow shows the wrong image. The same pattern turns up across MainActivity, BaseFragment and the chooser adapter, and they are being cleaned up together. I'm replacing the literals with R.layout.act_register and R.drawable.back_arrow_num. I'm not adding comments or constants next to the numbers, because only R references are regenerated with the table.

Before swapping, I need to confirm that those two resource names exist and that the current IDs map to them, so nothing changes visually. Title text, back-icon visibility and the banner logic stay as they are. A test should start the activity and check that the bound views are found and that backIv's drawable matches R.drawable.back_arrow_num.